The SMS resync can leave the sync manager stuck reporting that it is busy. If anything throws partway through a resync pass, the busy state is never cleared, and later sync requests are refused or wait forever. The flags that other threads read, such as busy, paused, synchronizing and pending SMS/MMS, may also look stale to those threads. The busy state must always be released when a resync ends, and these flags must be seen correctly across threads.

Right now the resync routine logs "start resync SMS" and then runs a do/while loop that repeats while sHasPendingSms is true. It clears sBusy only after the loop exits normally. Any exception inside the loop skips that assignment, so sBusy stays true for the life of the process. Everything that checks it then treats the manager as permanently occupied. The fix I'm choosing is to wrap the whole loop in try/finally and clear sBusy in the finally block. The "Time spent" debug log stays after it. I could catch exceptions inside the loop and keep going, but that would hide the failures. Using finally releases the flag without changing how errors propagate.

Separately, sBusy, sSyncPaused, sSyncronizing, sHasPendingSms and sHasPendingMms are written and read from different threads. Some are set by change notifications while the single-thread executor is running a pass. Without volatile, the loop condition on sHasPendingSms might never see a fresh write. Making them volatile fixes visibility. It does not make check-then-set sequences atomic, so any compound use still has to sit under sSyncMutex, and that needs a look. sSyncEnabled and the timestamps stay as they are. A test should throw from inside a pass and then assert that sBusy is false. It should also check that a pending flag set during a pass triggers another pass.